The alphabet pager leaks audio players. Each time the page changes or the volume button replays a sound, the old MediaPlayer is only reset and left behind, and nothing frees the current player when the screen goes away. On a device this holds native media resources long after they are needed. Closing the screen must not leave a live player behind. Separately, pressing Back during the splash screen still opens the pager a moment later. Every replaced player, and the last one on exit, should be fully freed. Leaving the splash early should not launch anything.

Today AlphabetsActivity keeps its player in one field, mp. Before it creates a new player it calls mp.reset() in three places: initial setup in initViews, the volume click, and the page-change listener. Reset only puts the player back to IDLE. The native resources stay held until the garbage collector gets to the object. There is also no onDestroy, so the last player outlives the activity. The right call at each of those three sites is release(), since the old instance is never reused. I'll also add an onDestroy that releases mp if it is non-null. Reusing one player through reset plus setDataSource is an option too, but the code already builds a new player with MediaPlayer.create each time, so releasing the old one fits what is there. I'll update the comment in initViews to say "Release".

The splash bug is in SplashActivity. It posts a delayed STOPSPLASH message on splashHandler. If the user leaves early, that message still fires and starts the pager. Removing STOPSPLASH messages in onDestroy stops that.

In the tests, the expectations that a replaced player is in ShadowMediaPlayer.State.IDLE become State.END. That covers both the page-swipe test and the volume test. On ad pages the test still asserts the same player, so ad pages must not release or replace anything. For the destroy path, I'll keep the ActivityController that buildActivity(...).setup() returns, in a field named pager. Then a test can call pager.destroy() and assert the last player reaches END. That pins down that destroying the screen frees the current sound. A test for the splash fix would be worth adding too: destroy the splash before the delay passes, and check that no next activity starts.